Long-pressing a special desktop item (the recycle bin, the locked-apps folder, or any other special item) opens a small menu whose first entry, "Open", does not get a proper icon. Its icon slot refers to a view id rather than an image, so the entry probably shows nothing or fails to load. The same kind of slot is wrong in the folder menu. The "Open" entry should show a real open icon in every case. The other entries should keep their icons, labels and order. This menu should also keep building against the readable class names the rest of the launcher now uses.

Right now `createMenu` in `SpecialItemMenu` builds its entries from two parallel arrays, one for icons and one for labels, and takes the count from `size`. There are three branches. The recycle bin gets three entries (open, remove, empty). The locked-apps folder gets three (open, remove, unlock all). Every other item gets two (open, remove). In all three branches the first icon is `R.id.submenuarrow`. That is an id resource, not a drawable. When the menu row loads it as an image, it probably fails to resolve or comes out blank. The remaining icons are real drawables, so only the "Open" slot is broken.

The cause is just the wrong resource type in that one position. I am replacing it with `R.drawable.ic_menu_open` in all three branches, and the folder menu gets the same icon for its open entry. I thought about pulling a shared icon constant or helper into the menu classes. The arrays are small and are already duplicated per branch, though, and the change should stay narrow. The icons and labels pair by index, and `onClick` depends on those positions, so I am leaving the order, the other drawables and the `size` values alone. I still need to confirm that `ic_menu_open` actually exists in the drawable resources. If it doesn't, this will fail at build time, not at runtime.

Alongside this, the types this class uses have been given readable names elsewhere in the project. The desktop item type that was `d.b.b_2` is now `d.b.ViewItem`. The folder data access that was `d.e.c_2` is now `d.e.FolderAppDao`. The utility class imported as `k` is now `LauncherUtils`. `DesktopView`, `FolderMenu` and `MainActivity` already refer to the new names. This file has to follow, or it will stop compiling. The field, the `createMenu` parameter, the locked-apps check in the click handler, and `emptyRecycleBin` all need updating. Some names, such as `d.b.a_2` for menu items and `com.sytenia.s20.launcher.f.k` and `f.e_2` for the dialogs, are still unclear. I am leaving those as they are, because it isn't yet established what they should be called.

Behaviour has to stay the same beyond the icon. If `FolderAppDao.getData(viewItem.label, "ASC")` returns an empty list for the locked-apps folder, the handler must still show the "Locked apps not found" toast and not open the unlock menu. `emptyRecycleBin` must still treat a null result from `listFiles()` the same as an empty bin, and open the confirmation dialog only when files are present. Branch selection still depends on comparing `viewItem.label` with the localized strings, and I am not changing that.

The other places that show these menus are `DesktopView`'s long-press handling and the folder menu. They need to pass a `ViewItem` now. That matches the new `DesktopView`, which keeps its items as `List<ViewItem>`. I will search the project for any leftover uses of the old names in code that calls this class.

A test should open the menu for each of the three item kinds. It should check that the number of entries is three, two and three respectively, and that the first icon loads as a drawable without an exception. It should also pin down that an empty locked-apps folder produces the toast, and that a missing or empty recycle bin directory does not open the empty-bin dialog.